The pharmacy presenters do not hand their subscriptions to the base presenter in one consistent way. The favorites screen passes the wrong object to its result and error handlers, so its results probably never reach the presenter. The response mappers use raw types. I want all of this consistent and type-checked.

Today, loadPharmacies, loadFavorites and the city-list presenter each call compositeDisposable.add directly. I want them all to go through one addDisposable hook on BasePresenter, so release with the presenter is handled in one place. I still need to check that BasePresenter provides that hook and clears it on destroy. In loadFavorites the inner subscribe passes this to PharmaciesResponseConsumer and FavoritePharmaciesErrorConsumer. Inside the anonymous Consumer<City>, this is that consumer, not the presenter. Qualifying it as FavoritePharmaciesPresenter.this fixes that. The comment about the consumers receiving the city consumer then needs updating.

For guests, loadPharmacies builds a placeholder PharmaciesResponse(null, 1, null). I want a no-arg constructor that produces the same empty state, which I need to check. The comment says the placeholder goes through the same null-to-empty handling as a real response, so a test should show that guests still get an empty favorites list. CityPairMapper and PairResponseMapper move to typed Function<PharmaciesResponse, Pair<…>>, and I need to check their callers still compile. A test for the favorites flow should assert that a response and an error both reach the view.